Pulling to refresh on the uploads list does not reload the user's uploads. The pull should fetch the list again with the cached token so new or changed uploads appear. Resetting state should clear the uploads badge count, not the staff profile version.

MainViewModel can already reload uploads through refreshUserUploads, but that call needs an application context. The uploads list has no plain entry point it can call on a pull, so the gesture currently does nothing useful. I'll add a small public refresh() on the view model that passes getApplication() into refreshUserUploads. That keeps the screen from handling context, and the reload goes through the same path as the rest of the code, using the cached token. The UI hookup that calls refresh() still needs a look.

Separately, the resetStateCoroutine extension writes 0 into _staffProfileVersion. Its doc says it should reset only one counter, and the intended one is the uploads badge. Because it is an extension, it can only reach fields that are not private. So I'll widen _uploadBadgeCount from private to package-level and point the reset at it. Tests should check that refresh() causes a reload of user uploads, and that resetStateCoroutine sets the badge count to 0 and leaves the staff profile version unchanged.